The UI kit's conversation list loads avatars through an image helper that probably lives outside the kit, so the kit cannot build or be reused on its own. Conversation rows should still show each peer's avatar center-cropped, with a missing user handled, using only what the kit itself depends on.

Right now `RecentContactAdapter.convert` loads the avatar with `GlideLoader.loadCenterCrop` from the `imageload` package. It passes the user's avatar, or null when `getUserInfo` returns nothing. The same dependency probably shows up in the kit's other adapters and the P2P chat screen, so I'll check each place that imports `imageload` inside the kit. I'll call Glide directly with the adapter's `mContext` and `.centerCrop()`. Glide is probably already a dependency of the kit, which I need to confirm. Making the kit depend on the module that owns `GlideLoader` instead would probably create a dependency cycle.

`getView` returns a generic view type, and `into` has both an `ImageView` and a `Target` overload, so I cast to `ImageView` to pick the right one. A null model is fine: Glide clears the view instead of crashing. `GlideLoader` may have applied default options such as a placeholder, and calling Glide directly would drop them; that still needs a look. A test should show that the kit compiles without the `imageload` package and that a row with no user info renders without error.